The experts list fragment calls its DI scope and presenter through cryptic one-letter methods such as `b` and `d`, and through Java-style `setView`/`getUsers` calls. This makes it hard to read and keeps it out of step with the other fragments being moved to readable names. The fragment should use the readable API with no change in behaviour.

Right now `createPresenter` in ExpertsListFragment gets the presenter from the scope with `scope.b(...)` and then calls `setView`. The progress-bar path injects the fragment with `scope?.d(this)`, and `loadExperts` checks `presenter.getUsers()`. These names are unclear, and the sibling fragments (the prediction, sports and championship steps) are switching to `getInstance`, `inject` and the `view` property. I want this fragment to match them. So I'll use `getInstance(ExpertsPresenter::class.java)`, assign `view = this@ExpertsListFragment`, call `scope?.inject(this)`, and read `presenter.users`.

This only renames things. The null check on `progressContainer` still gates injection. `loadExperts` still fetches only when the user list is null or empty. `setPeriod(period)` stays as it is. The renames depend on the scope and presenter types exposing those names, and I'll have to confirm that they do. A test should pin down that `getExpertsByTime` is called only when `users` is null or empty.